In local run, a window frame with ROWS BETWEEN ... AND UNBOUNDED FOLLOWING does not reach the last row of the partition, so sum, count(*) and the other frame functions give wrong results. Such frames should cover every row from the frame start to the partition end, matching cluster behaviour.

Every frame loop in BuiltInLocalRunWindowFunctions includes a row when `num >= start + index && num <= end + index`, and stops when `num++ > index + end`. An unbounded following end is probably stored as a very large long, such as Long.MAX_VALUE. Adding the row's `index` to it then overflows to a negative number. The inclusion test fails and the break fires on the first row, so the frame comes out empty. Rewriting both tests as `num - index <= end` and `num++ - index > end` keeps the arithmetic on the small side and gives the same result for finite bounds. I apply this to each loop, since they all share the pattern.

`countStar` has a second problem. It never resets `count` before its frame loop, unlike `evaluateRowsInBoundary`, so counts build up across rows. It needs `count = 0` first.

The test should use one frame unbounded at both ends, where sum(c) is 13.0 on every row, and one from 1 preceding to unbounded following. There count(*) falls from 5 to 2, and the null-keyed row also gets 5.